Several Robolectric test classes carry their own copies of the same small helpers. The tag creator tests and the hashtag list tests each define a method that idles the main looper and fetches a RecyclerView row. The ads test types out the tag-adding steps by hand. Clipboard reading is repeated between the card game flow and the hashtag list tests. These copies can drift apart and make the tests harder to maintain. Each helper should have one home that the other tests reuse, and test behaviour should not change.

Right now TagCreatorTest has a private `row` helper that idles the main looper and returns `findViewHolderForAdapterPosition`. That is the same body as the private `row` in HashtagListsTest. Its `addTag` helper sets `TagCreatorActivity.etDescription` and clicks `btn_done`. AdsTest repeats exactly that in an inline loop over "#sunset" and "#beach". The clipboard read shows up both in HashtagListsTest's `clipboardText` and inline inside CardGameFlow. This is plain duplication with no bug behind it. The aim is one copy of each helper.

I'll keep `row` in HashtagListsTest and drop its `private` so it becomes package-visible. TagCreatorTest sits in the same hashtag package, so it can call `HashtagListsTest.row` without widening the helper further. I'll then delete TagCreatorTest's own `row` and its now-unused `Looper` import. `rowText`, the remove-button click and the picker-grid cell lookup all go through the shared one. `addTag` becomes `public`, because AdsTest lives in a different package and has to reach it, and AdsTest swaps its loop for two `addTag` calls. The clipboard read moves into a public static `clipboardText` on CardGameFlow. Both that class and HashtagListsTest call it, and HashtagListsTest drops its unused `ClipboardManager` and `RuntimeEnvironment` imports.

I could have put these helpers in a new shared utility class instead. Reusing classes that already exist keeps the change small, at the cost of test classes now depending on each other. The main thing to get right is that the shared `row` still idles the looper before the lookup, otherwise the view holders could come back null. AdsTest still idles after adding tags and before checking height, so its behaviour stays the same. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.